In the product filter screen, the reset step for the sorting list scrolls back to the top but never makes the sorting radio buttons clickable again. It looks each row up by an id that no sorting row carries, so every row is quietly skipped. The same runnable also reaches into fragment and Kotlin internals: synthetic children iterator classes, delegated-property arrays and the raw binding delegate. This makes it brittle to build and to maintain. After a reset, every attached sorting row's button should be clickable again, and the code should rely only on public accessors.

FilterTaskRunnable switches on taskType. Case 2 scrolls the categories RecyclerView to position 0. The default case takes a ProductsFilterSortingFragment, scrolls its list to the top, walks the attached children and calls setClickable(true) on each row's CompoundButton. The button lookup uses R.id.filter_box, and that id exists in none of the sorting rows. findViewById therefore returns null every time, and the null check turns the whole loop into a no-op. That is the real bug. The sorting row's control is the radio button with id component_search_filter_radiobutton, so the lookup should use that id.

The other problems are about how the code gets its objects. It builds ViewGroupKt$children$1 directly, reads ProductsFilterSortingFragment.delegatedProperties into a local that is never used, and unwraps fragment.binding through getValue with a KProperty before casting to FragmentProductsFilterSubViewBinding. I could keep indexing delegatedProperties, but that ties this class to how the fragment declares its binding. Instead I'll go through the fragment's getBinding() and the public ViewGroupKt.getChildren extension. The unused KProperty locals in both branches can go, and with them the KProperty and FragmentProductsFilterSubViewBinding imports. The facet reset runnable has the same pattern and needs the same cleanup. There its checkbox id comes from the fragment's getItemLayoutResId().

One limitation stays. scrollToPosition only requests a layout, so only the rows attached at the moment of the call are visited. Rows bound afterwards keep whatever clickable state they had. The comment should say so plainly, and whether those rows need handling elsewhere still needs a look. A test should run the default branch on a sorting fragment with attached rows that start non-clickable, and check that each row's radio button ends up clickable and the list sits at position 0. A separate check should confirm that case 2 still only scrolls the categories list to the top.